The VIN scanner always talks to the server with the app's single logged-in session and its injected services. A dealer that works across several dealerships needs the same scanning flow, covering customer lookup by VIN, VIN decoding and attaching a decoded vehicle to a customer. Those requests must go out under that dealer's own session, and the flow must lead into that dealer's screens. Today the only way to get this is to copy the whole scanner. We want the multi-dealer scanner to reuse the existing scanning behaviour and change only the server calls and the screens it opens.

Today the scanner builds its Retrofit calls inline from the injected vehiclePickUpDropOffService. The VIN customer search calls getCustomerwithRoList(vin) and assigns the result to searchRequest before enqueueing. The decode path calls decodeVin(vin, session.getId()) when the network is available. attachVehicleToCustomer calls the service with the vehicle and customer.getCustomer().getCustomerId(). Each call is hard-wired to the default session and service, so a subclass cannot redirect it without copying the callback bodies as well, and those bodies hold most of the logic: response-code checks, progress bar handling and toasts.

I want a multi-dealer subclass, VinScanNativeV3, to send these calls with its dealer's session. The smallest seam is to pull out only the call construction into three protected methods, getCustomerSearchCall, getDecodeVinCall and getAttachVehicleCall. The base versions return exactly the calls built today, so the default scanner's behaviour does not change. The subclass overrides them. I considered a flag or an injected strategy object. That would add branching or new wiring to every caller, whereas overriding keeps the callbacks shared and the variation in one place. The return types stay Call<CustomerWithDealerOrderListResponse>, Call<Vin> and Call<ResponseBody>, so the existing enqueue callbacks work unchanged. searchRequest still holds whatever call the hook returns, so any cancellation of it probably keeps working; I should check where it is cancelled.

The injector for the multi-dealer scanner probably lives in another package. Package-private @Inject fields cannot be assigned from there, so I make vehicleInspectionService and vehiclePickUpDropOffService public and note the reason next to them. It widens visibility, but it is the minimal change that lets the dependency graph set these fields on the subclass. I also add a line to the class comment saying that VinScanNativeV3 extends this class for a multi-dealer dealer, covering its server calls and the screens it starts.

The screens the flow starts also need to differ for the multi-dealer case. That is handled in the other files and in whatever start-activity points the subclass overrides; I still need to review those intent launches. Edge cases: the customer id passed to getAttachVehicleCall still comes from the base class's customer field, so the subclass must make sure that customer belongs to its dealer. The offline path that opens CameraActivity with only the VIN makes no server call, so these hooks do not touch it.

Tests should confirm that the base scanner still builds the same three service calls with the same arguments, including session.getId() for decoding. They should also confirm that a subclass override is the call actually enqueued in each path: the customer search, the decode before attachment, and the attach itself. A further check is that the response handling, such as success leading on and failure showing the somethingWrongMsg toast, behaves the same whichever call the hook returns.